The session-state contract hands back the wrong kinds of values. A refresh token or session id comes back as an equipment model, the selected vehicle as a number, the selected dealer as a string, the sync timestamp as a string, and assistance and vehicle info come back with each other's model types. There is also no way to read or set the environment type. Callers have to cast blindly or fail at runtime. Each value should have an accessor whose type matches what is actually stored. Unset values should still read as null.

Today SessionState declares getters and setters whose types don't line up with their meaning. getRefreshToken and getSessionId return EquipmentUiModel, getSelectedVehicle returns Long, getSelectedDealer returns String, and getLastSyncTimestamp returns String. getAssistance uses FindWorkshopsFilterModel while getVehicleInfo uses DevFeatureTogglesModel. The interface also exposes an access token but no environment type. Anything reading through the interface gets a value of the wrong static type, so a typed consumer cannot be built on top of it.

I'll fix the contract itself rather than cast at each call site, because casts would spread unchecked assumptions everywhere. The corrected types are:
- String for the environment type, refresh token, session id and push token.
- EquipmentUiModel for the selected vehicle and the selected dealer.
- Long for the sync timestamp.
- DevFeatureTogglesModel for assistance, which holds the dev feature toggles.
- FindWorkshopsFilterModel for the dashboard and vehicle info, which hold the workshop filters.

All types stay boxed. The interface comment says an unset value must stay distinct from false or zero, so primitives are out. Departures stays a raw List starting empty. The access-token accessor gives way to the environment type; I'll still check that nothing else calls getAccessToken.

Every implementation has to follow. The in-memory SessionStateStore needs matching field types, and its empty-list default should come from CollectionsKt.emptyList(). AppPreferencesStore needs the same signatures and has to serialize these types correctly. Any other mode's store probably needs the same, which still needs a look. With typed accessors in place, I can add a thin Kotlin layer that resolves the store through Koin on each call. That way the loaded mode's store answers.

Tests should round-trip each setter and getter per store. They should also check that unset fields read null (departures reads empty) and that setting the session id to null clears it.